The amino acid composition window class is hard to read and maintain. Its constructor parameters and local variables have meaningless or misleading names: the parent frame is `mwcalc`, the composition text is `kitchen`, the weight string is `crap`, and there are panels called `leantop`, `classmidst` and `Etop`, a canvas called `jupiter`, a misspelled `sreen`, and a print menu item called `saveFile`. Printing code uses cryptic abbreviations such as `pjb` and `prntgrphcs`. I want these names to say what each thing holds, so the code can be reviewed and changed safely. Window behaviour, layout and printed output must not change at all.

The constructor takes a parent frame, a composition string, a title and a weight string. It trims the weight text, builds the `table` string, sizes and places the frame from an `AACCanvas`, and lays out three panels with a name field and two buttons. A File menu offers close, print and quit. `printAAComp` gets a print job from the toolkit, draws the heading and table line by line, switches to Courier once y reaches 64, and then ends the job. The logic works. The trouble is that almost every local name hides what it stands for, and the odd choices (`crap`, `kitchen`, `jupiter`, `pente`, `tabFond`) slow down anyone reading it.

I will rename only, and leave the behaviour alone. The parameters become `parent`, `composition` and `weight`. That matches the doc comment, which I update so it refers to `composition`. The font metrics become `fm`, the screen size becomes `screen`, and the canvas becomes `canvas` with its size in `canvasSize`. The three panels become `top`, `middle` and `bottom`. The panel holding the name field becomes `namePanel`, and its label becomes `heading`. The footer panels become `left` and `right`, and the buttons become `printButton` and `okButton`. The menu item that prints is misnamed `saveFile`, so it becomes `printFile`. In the print routine I use `printJob`, `printGraphics` and `printout`. Both exception variables become `e`, which is fine because each lives in its own catch block.

I could go further. The 5 and i-2 substring offsets, the 1.2 width factor and the 260/64/14 print coordinates all invite named constants or a small refactor. I am deliberately not doing that here. A pure rename is trivially checkable for equivalence, and mixing in structural edits would make review harder. Those magic numbers are already explained by comments, so they can wait. `breadth` and `height` already read well, so I keep them.

The constructor parameter name `parent` is purely local. Callers pass arguments positionally, so no other file needs to change. The fields `table`, `seqName` and `SequenceName` keep their names, because `actionPerformed` or other code probably uses them. I should still check `actionPerformed` for any matching on the menu labels. I am not changing the label strings, though, so dispatch by action command is unaffected. I also need to make sure none of the new local names clash with fields or inherited `Frame` members in a way that changes meaning. `top`, `bottom`, `left` and `right` are not `Component` fields, and a local `canvas` is fine. The one risk is a local shadowing a field that later code in the same method relies on. So I need to confirm nothing after the declarations expects a field with one of these names.

The edge cases I must preserve are unchanged by renaming. Weight text without a '(' is kept whole. A null print job still surfaces as a NullPointerException that returns quietly. An empty name still prints "no Name". On macOS the frame gets the shorter height without the extra four line heights.

Testing needs only a compile and a light check of behaviour. The window should open with the same bounds and the same trimmed weight line, for example "     1,234.5  (10 aas)" becoming "1,234.5". Both the Print button and the Print menu item should still reach the print routine, and Ok and Close should still dismiss the window. A quick comparison of the printed page before and after would confirm the output is identical.